Pressing the miner help page's minus button when no help page is open breaks when the recipe list is shorter than the pages expect. This happens with no other mods, or with only one mod adding ores. The page that opens should show the entries that exist and stop at the end of the list, instead of reading past it.

In ProcHelpMinerControllerMinusProcedure, the code fills the page slots from the stack list `as` and the count list `ac`. On GuiHelpMinerControllerMenu it loops `z_slot` times from offset 0. On GuiHelpMinerController2Menu it loops `z_slot` times from offset `z_slot`. The comment assumes 96 entries, so the second page reads entries 48–95. Nothing checks `as.size()`. A shorter list makes `as.get` and `ac.get` run past the end. The first page overruns without other mods, and the second page overruns when there are 66 stacks.

I could compute a smaller loop bound. I think it is simpler to add `index + offset < as.size()` to the existing slot condition in both loops, which leaves the loop shape alone. I still need to check how `counti` behaves when an entry is skipped.

I'll pin this with tests that send the minus button action with no help page open. With no mods it should land on GuiHelpMinerControllerScreen with 36 items. With only "thermal", which has 22 recipes and 66 stacks, it should land on GuiHelpMinerController2Screen with the 18 items past the first 48.